The platform user model stores more login data than the app uses. Today it keeps the user's uid and masked mobile number next to the nickname and avatar. Only nickname and avatar should be held, so the client carries no identifiers or phone data it never needs.

PlatformUserInfoEntity holds four public fields: uid, nickname, avatar and mobile. Its parse method reads all four from the result object with optString. The class comment says the model describes uid, nickname, avatar and masked phone number. The app probably only shows nickname and avatar, so uid and mobile are unused data taken from the response. I drop both fields, their optString reads, and their mention in the class comment. A parse-level filter would still leave the fields on a public model, so I remove them outright. The related UserInfoEntity loses its unused name field in the same way.

The fields are public, so I need to search the project for any reader of uid or mobile, such as views, logging or serialization, and fix those sites, or the build breaks. isSuccess and getAvatar stay as they are. A test should parse JSON that contains all four keys and check two things: nickname and avatar come through, and the model builds cleanly without the other keys.